The transcoder interface and its implementations refer to Glide types through opaque names like G_2 and j_2, and the Javadoc link points at G_2#get(). That makes the contract unreadable. It should use Glide's real Resource and Options types so implementers can understand and maintain it.

Today ResourceTranscoder declares transcode as taking and returning G_2 with a j_2 options argument, imported from L0 and N0. The Javadoc for Z says it is the return type of G_2#get(), which tells a reader nothing. Implementers such as IdentityTranscoder, BitmapToJpegTranscoder and ByteBufferToBytesTranscoder inherit the same unclear signature. I want the interface to speak in Glide's vocabulary: com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. Only the imports, the method signature and the {@link} in the doc change. Behaviour does not.

Because it is an interface, every implementation's override has to switch to the same types, or compilation breaks. So the transcoders, and probably the related decoder and transformation classes that use the same opaque types, change together. I keep the raw Resource type rather than adding generics like Resource<Z>, since implementers already cast the result of get(). Tightening the generics would be a separate change. A compile of all implementers is the real check. A simple test could confirm that IdentityTranscoder returns the same Resource instance.